The nearby map screen and its shared map base class are hard to follow because many method names don't match what the methods do. The start-up routine is named after zoom buttons. The routine that draws the range rings sounds like delayed init. The one that clears the selection sounds like callback setup. The icon lookup is named as a search. The drag-panel setter reads the opposite of its argument. Title helpers are called toast, message and dialog. The marker-hiding zoom threshold is a bare 9.7 in more than one place. Please rename these so the code says what it does, with no change in behaviour.

Reading the nearby map screen, almost every name points the wrong way. initZoomButtons turns on my-location, runs refreshStatus(0) and scheduleRefresh(0), wires the listeners, calls searchNetwork on the current position, and moves the camera to the stored bookmark location when both coordinates are positive. It touches no zoom buttons. initDetailPanel only registers listeners. initMapDelayed removes and redraws the 100 m, 500 m and 1000 m rings and their labels. initMapFragment reselects the stored station. setupMapCallbacks clears the selection. searchAccessPoints returns a marker bitmap. The base class also has a private initZoomButtons that really does set up the map buttons, and the detail fragment has its own private initZoomButtons that places one station marker. So three different methods share one name.

The worst one is setDragExpanded. The field comment says it holds the last value passed, and while that value is true only dragSub01 is shown and clicks are ignored. In other words, true means collapsed. I plan to rename it setDragCollapsed and keep every argument exactly as it is. Callers pass true when clearing a selection and false when showing a station, and flipping those values would break the panel. setMapMode, which subclasses use to learn whether map setup worked, becomes onMapReady. In BaseHostFragment, showMessage, showToast and showDialog really set the title icon, set the title text and show the guide, so I name them that way. setBackButton and setMenuButton just forward to the host's setTopButtonMode and setListButtonMode, so they take those names. The local Ltlng becomes latLng, and hashedId becomes markerId because the value is a marker id.

For the zoom threshold, I considered leaving the comment's "9.7" and only fixing the method names. But the base class already has a constant with that value, fallbackZoom, whose name hides its purpose. Renaming it hideMarkersZoom and using it in the ring-drawing code keeps a single source for the value. The comparison stays zoomLevel <= hideMarkersZoom, with the same inclusive bound as before. The CameraChangeListener check probably should use the same constant, and I still need to look at it. The unused initialState in the base class can go, and collapsedHeightDp loses its private modifier.

One thing needs care. onMapReady also exists on the Maps SDK's ready callback, but with a GoogleMap parameter, not a boolean. I need to check that BaseMapFragment and its subclasses don't implement that interface in a way that would make the new name an accidental overload or a confusing match.

Everything that calls the old names has to move too. That includes MarkerClickListener (clearSelection, getMarkerIcon, setDragCollapsed), LocateClickListener, StationDetailFragment, and the title calls in both fragments. RefreshCallback, MapClickListener, CameraChangeListener and MapLoadedListener probably call startMap, drawRangeRings, reselectStation or clearSelection as well, so I have to find every one. Because the three old initZoomButtons methods were separate (two private, one package-private), each one gets its own new name: startMap, initMapButtons and showStationMarker. In the detail fragment I also fix the doc comment so it says the title is decoded from namePlace.

Since nothing should change in behaviour, tests should pin down the current outcomes. Clearing a selection should restore the unselected icon and clear the panel and the keyword. Rings should be hidden when the zoom is at or below 9.7 and visible just above it. Reselecting should do nothing when the keyword's station isn't among the results. A move of 15000 m or more should still trigger a nearby search. The drag panel should end up collapsed after a map click and expanded after a marker click.